The Station field `limit` has a vague name. It actually holds the animation frame at which a power starts to act: dealing damage, applying an overlay, or spawning a lane. Rename it so that readers of EnemyLayer, CollectPhase, SpawnBehavior and the tests see this meaning without tracing it back to `GameConfig.powerHitFrames`.

Station declares `protected int limit` and fills it from `GameConfig.powerHitFrames[typeIdx]`. Every subclass compares `sprite.getFrame() >= limit` to decide when to act. EnemyLayer gives a random overlay to its gathered items. CollectPhase damages what it collected. SpawnBehavior spawns one lane the first time. The name "limit" suggests a cap or a range bound, and Station also has a `range` field, so it is easy to misread. The config array is already called powerHitFrames, so `hitFrame` matches it.

This is a pure rename. The condition stays `>=` and the other checks stay as they are, such as the `items` non-empty test and the `spawned` flag, so behaviour does not change. The field, each use in the subclasses, the comments that mention limit, and FightRulesTest's assignment `power.limit = 3` all have to move together. Any other subclass or test that touches the field probably needs a look too. The existing FightRulesTest check on when damage starts should still pass unchanged once it uses the new name.